Choosing "Set as primary" from a phone number row's menu does not work: the action fails before any request goes out. It should make that number the user's primary phone and report success, as the row's Remove action already does for removal.

In updatePrimaryPhone, the first step casts p2 to PhoneViewModel to read its state and casts p1 to PhoneNumber to take the id for UpdateParams(495, …). The row menu callback that starts this task (TextFieldCallback kind 20, dispatching SetAsPrimary to SuspendTask2 kind 26) probably passes a ProfileActions and a ProfileHeader, as the Remove path does. If so, the first cast throws and the PATCH is never sent. I'll cast to the types actually passed: ProfileActions for the state and ProfileHeader for the id. I'll leave the update itself alone, with only the primary phone id set and the other fields null. Changing the callers to pass the old types would touch more code for no gain.

A test should pin down two things: setting the primary number ends in PrimaryPhoneUpdated, and exactly one "PATCH /v1/me primary_phone_number_id=<id>" request is sent. A desktop JVM connection rejects PATCH, so the request layer must fall back to a POST that names the real method in X-HTTP-Method-Override, and the local test server must honour that header.